The class behind on/off settings in our options screens is called ToggleButton2. The name is unclear, implies an unexplained second version, and does not say that it is a boolean detail option. Rename it so screen code reads clearly, with every caller and the two OptionsScreen helpers updated to match.

Today createBooleanOption builds a ToggleButton2 from the key, the screen title, and predicate and consumer wrappers around the supplied getter and updater. It then sets the tooltip from buildTooltip and returns the option. toggleOption only delegates to it. The class extends DetailOption and holds no state of its own: it reads the value through its predicate and labels itself with CommonTexts.createToggleLabel. So it is a boolean option, not a second toggle button. I want it named BooleanOption, matching the createBooleanOption method that builds it.

I could keep a deprecated ToggleButton2 subclass as an alias, but that would leave the confusing name in place. I am doing a straight rename instead: the class, both its constructors, and the return types of createBooleanOption and toggleOption. Behaviour stays identical. Any other code that names ToggleButton2 probably needs updating too, and that still needs a look. A test only needs the project to compile and the toggles to flip and label the same way.